On the cause screen, a user who picks a text-message donation sees "Thank you for your generosity." even when the SMS could not be sent. They should instead be told that the donation message failed. When a donation goes through the server and the server returns nothing, the progress dialog stays up and the user gets no feedback. It should close and say the server could not be reached. Saved HTML pages should also be read back as text correctly, the same way on every screen that displays them.

Right now SendtxtMsg returns nothing. It wraps SmsManager.sendTextMessage in a try/catch that only logs the exception. The dialog's onClick handler calls it and then shows the thank-you toast no matter what happened, so a failure to hand the message to SmsManager is invisible to the user. I'll make SendtxtMsg return a boolean: true after sendTextMessage returns, false from the catch. The catch also shows a "Unable to send the donation message." toast. The click handler then thanks the user only when the call returns true. Putting the failure toast inside SendtxtMsg keeps the caller simple and keeps the error message next to the place that knows about the error. This only covers exceptions thrown at hand-off. The sent PendingIntent is still an empty broadcast, so a later delivery failure is not reported, and I am not trying to handle that here.

In _doAfterServerResponse, the body runs only when SrvResponse is non-null. A null response falls through silently, and an empty string goes to XMLParsing, which probably yields nothing useful. In both cases the progress dialog is never dismissed. I'll require a non-empty response before parsing. Otherwise I'll dismiss the dialog, null it out, and show a toast saying the server could not be reached. I still need to check that dialog is always non-null when this method runs after DonateFromServer, because calling dismiss on null would throw. That would only land in the outer catch, but the user would still get no feedback.

ReadHtmlData builds its result in a ByteArrayOutputStream. The other screens' versions import InputStreamReader, so they are probably copying characters from a reader into a byte stream. That truncates anything outside single-byte range and garbles non-ASCII HTML. A CharArrayWriter matches the reader's unit, so I'll switch to it here and in the matching ReadHtmlData of A_MissingHtml and A_DisplayHtml, which should all behave the same. I need to make sure whatever reads from bStrm in this file (write calls, toString) still compiles against a Writer. The read loop in this file also needs a look to confirm it goes through a reader and not raw bytes.

For tests: an SMS send that throws should show the failure toast and no thank-you. A normal send should show only the thank-you. Null and empty server responses should both dismiss the dialog and show the unreachable message. A saved page containing accented characters should read back unchanged.